The plane types the game treats as heroes (ProductCatalog.heroes) have no way to say what a plane actually is. GridStyle only holds tile layout values: size, corner radius, margins, text size and colour, line count, spacing and stack position. The plane details page, order pricing and the shop need per-type data: a name, an image, gradient colours, cargo and passenger capacity, top speed, range, extra order profit, daily upkeep, fuel use, and buy and sell prices. The type should carry all of these, with both gradient colours always fully opaque. Building a type should still register its inventory entry as it does now.

Right now GridStyle carries an id, a label and ten layout integers (width, height, cornerRadius, marginX, marginY, textSize, lines, spacing, stackIndex, plus textColor). It also carries a start colour, an end colour and an orientation. The colour handling is uneven. startColor keeps whatever alpha it is given, while the end colour is stored as endColorOpaque and the text colour is also ORed with 0xFF000000. The constructor ends by calling ProductCatalog.updateInventory(id, 0L, 0).

The need comes from the game side. PlayerPlaneDetails looks up a plane and reads PP.type to build its rows, including the passenger capacity row. The new game rules reason about cargo and passenger rates, fuel price and flight time. None of that can come from a tile's margins and text size. The row and font sizes probably come from ViewBuilder's own measurements now (getRowHeight, measureFontHeight), so those per-type layout numbers likely have no reader left. I'd rather swap them for the plane's figures than bolt the figures onto a class that still pretends to be a tile style.

So the type gets an image id and nine figures. Cargo is in m3, seats are a count, speed is in km/h, range in km, extra profit is a percent on order profit, upkeep is money per day and fuel is litres per hour. Price and selling price come last. The end colour goes back to being called endColor. The start colour gets the same opaque mask as the end colour, so a value like 0x00336699 becomes 0xFF336699 for both. That is a behaviour change for any type that relied on a translucent start colour, so I need to check the existing definitions. The text colour simply disappears. The updateInventory call stays exactly as it is. I'll fix the class comment to describe the type.

Every construction site has to move to the new parameter order: id, label, image, start colour, end colour, orientation, then the figures. Anything reading width, height, textColor, endColorOpaque or the other layout fields needs a look and has to be rewritten or dropped. The constructor assigns fields in a different order from its parameters, which makes it easy to cross two of them. A test should build one type with distinct values in every slot and check each field maps to its own parameter. It should also check that both colours come out with alpha 0xFF, and that updateInventory is called once with the id, 0 and 0.